The main tab activity uses the bare numbers 4 and 5 as request codes when a logged-out user taps tab "03" or "04" and is sent to the login screen. The same numbers are then matched again in onActivityResult. Nothing ties the two places together, and the values could collide with codes used elsewhere. They should be named, shared values, so the login-return handling for each tab stays in sync and is readable.

Right now Activity_Main calls UIHelper.showLogin with a literal 4 for tab "03" and a literal 5 for tab "04", then calls onRefresh("01"). In onActivityResult, when the result is RESULT_OK, case 4 refreshes "03" and case 5 refreshes "04". That pairing only works because the literals happen to match in both places. Other activities, such as the settings screen, use 1–3 for image picking, so bare numbers are easy to reuse by accident. The project already keeps shared values in the Constants class under common.statics, and the index screen is moving to it for load-more tags (list size goes to HttpStatic). So I will add MAIN_REQUEST_CODE_LOGIN_03 and MAIN_REQUEST_CODE_LOGIN_04 there rather than declare private fields in this activity. That keeps all request codes in one place where clashes can be seen.

Since these are used as switch case labels, they must be compile-time int constants (static final). The values should probably stay 4 and 5 so behaviour does not change. I will import Constants here. A test should check that a successful login started from tab "03" refreshes "03", and one started from "04" refreshes "04". It should also check that the two codes differ from the image request codes.